The view lookups in our activities, fragments and list adapters still cast every result of findViewById to the concrete widget type. Those casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In this activity, onCreate fetches the list with an explicit ListView cast. The section row adapter fetches the title with a TextView cast. The icon and disclosure indicator lookups right beside them already take a plain View with no cast. findViewById is probably generic in the SDK level the project compiles against, inferring the return type from the assignment target, so these casts are leftovers that lint flags as redundant. Dropping them keeps the field and local types unchanged and simply lets inference do the work. If the layout ever held a different widget type under that id, the failure would still be a ClassCastException at the assignment, just as today.

I'll apply the same cleanup across the other screens, including the custom AppProgressBar and SimpleTabWidget lookups. The ones that need care are StatsFragment and the row adapters, which call findViewById on a View rather than on the activity. View.findViewById also has to be generic there, so I should confirm the compile SDK level before relying on it. No runtime behaviour changes, so a compile check and a quick smoke test of each screen should be enough.